The test for the minute gap between two timestamps checks `getminitespace` only indirectly, by testing whether a `compare` call returns 0. When it fails, it reports just the comparison sign and not the actual minutes. The check should assert the expected minute count directly so failures show the real value.

Right now the short-stop test checks `daily_driver_fl_time.getminitespace` between 12:00:00 and 17:59:00 by calling `.compare(359)` on the result and asserting that this is 0. A failure only shows 0 against -1 or 1, and the check reads as if it were about ordering rather than about a count of minutes. It also depends on a rich-wrapper `compare` from Scala, which ties the test to how the helper's numeric result gets wrapped. The helper's return type probably differs from what this idiom was written for, so it still needs a look.

I'll compare the value itself using JUnit's `assertEquals` overload for doubles: expected `359.0`, the helper's result, and a delta of 0. The literal has to be a Double so Scala picks that overload and not the `Object` one. A zero delta is fine here because 359 is a whole number and stored exactly. The test should still pin down that a 359-minute move drops the stop, as the neighbouring `firstLast` assertion already covers.